The WeChat entry screen no longer builds: the networking and logging classes it imports have moved to new packages. It also repeats the WeChat app id as its own literal instead of using the one the application registers with WeChat at startup. If the two ever differ, login replies are handled under the wrong id. Both WeChat OAuth URLs also hard-code the WeChat API host instead of getting it from the request layer. The screen should compile again, share a single app id with the application, and build its WeChat URLs from the request layer's base.

Today WXEntryActivity imports ApiRequest from lib.net.http and Logger from lib.util.log. Those classes now live in lib.net.request and app.common.log, so the file does not compile. The screen creates its IWXAPI with a hard-coded "YOUR_WX_APP_ID". In onResp, for an auth response (getType() == 1, errCode == 0), it formats an access-token URL. Then TokenCallback.onSuccess formats a userinfo URL. Both URLs spell out the full WeChat host in the literal.

The new MyApplication already holds the app id as the public constant WX_APP_ID and registers it in init(), so I point both uses in this activity at that constant. A second literal here could drift from the id that was registered. I considered calling MyApplication.getInstance().getWxApi() instead. That can be null when init() has not run, because init() only runs after the user has agreed. Also, this activity creates its own instance with checkSignature false. So I keep the local createWXAPI call and only change the id it receives. For the host, I prefix both paths with ApiRequest.getWxUrl(). That keeps the base in one place, next to the other environment URLs.

The paths start at "sns/..." with no leading slash, so getWxUrl() probably needs to return a base with a trailing slash. I still need to check that. The base is concatenated before String.format runs, so it must not contain a '%' character. I also need to confirm that TokenCallback and UserInfoCallback still match the moved ApiRequest.LoadCallback. That means the onSuccess(ApiRequest, Object) signature, plus whatever else the interface declares. I should also confirm that create, setUrl and setGetMethod keep their names in the new package. WxTokenInfo now lives in com.app.model, and WxUserInfo may have moved as well. Their imports probably need checking too, since they fall in the part of the import block I am not touching.

A test should check that both URLs are the getWxUrl() base followed by the same paths and query parameters as today, with WX_APP_ID as the appid. It should also check that the activity and MyApplication end up using the same app id string.